When a user edits their saved bank account from My Account and submits the update while the backend is unreachable, nothing in the test suite checks what they see. We want to confirm that the app tells them plainly that the service is unavailable, not fail silently or look as if the change was saved.

The account tests already walk the payment-mode flow. They open the payment methods dialog, long-press a bank row and confirm the positive button, which puts the bank form on screen pre-filled with the holder name. They also type a routing number and check that it resolves a bank name through the validate icon. What they don't cover is the last step failing. If the server goes away between validation and submit, the user should get the "Service is currently unavailable" alert. I'm inferring that this is the app's wording for a refused connection, so I still need to check that the update path uses it and doesn't swallow the error.

I'll add one test that runs the normal edit flow against the live test server, so validation succeeds. It then calls server.stop() just before tapping btn_add_bank and waits for that alert. Stopping the server only at that point keeps the test specific to the submit request. It also leaves the earlier prefill and routing lookup unaffected, since those need the server up.